On cluster nodes, the per-node handling of an Oracle home's instance entries is incomplete. Callers cannot take a database's oratab entry off a given node, cannot move an ASM instance's entry to this home under a new SID, and cannot find an instance's init<SID>.ora in the home. Home moves and database cleanup across the cluster need all three.

Today the cluster manipulator can read and write a node's oratab and add entries with putEntry. It removes database entries through removeEntry(node, name) and ASM entries through removeOSMEntry. Callers, probably the ASM migration and database-removal steps, want a signature keyed by database unique name, SID and node. They also want an ASM rename that works per node, in line with the host-local renameEntry the base class is getting. The database entry is filed under its unique name, because that is how addEntry put it. So the new removeEntry passes dbUniqueName, not the SID, and the sid argument goes unused.

For the ASM rename I drop every line of the node's oratab whose trimmed text starts with oldSid followed by a colon, whatever home it names. I write the file back, then put newSid for this home with putEntry(node, newSid, false). Matching on "SID:" keeps +ASM1 from catching +ASM10. Comment lines start with '#', so they never match. I still need to check that putEntry replaces any existing newSid line for this home rather than duplicating it. The parameter file path is just getDatabaseDirectory() joined with init<sid>.ora. Tests should cover these points: old entries under other homes are removed, exactly one new line is added, removal goes by unique name, and the init-file path is right.